The MainActivity tests cover tab switching but do not cover what happens when the main screen starts after login. Opening the main screen should send the device's current push token to the backend and open the chat websocket for the logged-in user. Without a test, a regression in either one would go unnoticed.

Right now MainActivityTest has one test, tabsSwitchAndBackReturnsHome, which checks the pager and bottom navigation. The class comment says the scope is A1-A3: the tabs, the push token and the chat websockets. Nothing yet pins the last two. I want one test that goes through the real flow. It should register a user, log in through the login screen and take the intent the login screen starts. Then it opens MainActivity from that intent and waits until the fake backend reports both the pushed token and an open socket for the user. I'll use the helpers the test base probably provides: register, openLogin, nextStarted, open, waitFor, backend, userId.

The tricky part is the token. If the device already has a token that was sent earlier, say during login, the test would pass even if MainActivity never sent anything. So before opening the main screen I call FirebaseInstanceId's deleteInstanceId to force a new token, then read it from instanceId.result. This only works if the Firebase instance-ID calls run synchronously under Robolectric, which still needs a check. The assertion then requires the backend to hold exactly that fresh token, so it proves the main screen sent it. The socket check sits in the same waitFor, so the test fails if either one is missing.